Two problems in the video cutter. When ffmpeg fails on a cut, for example because the picked clip is corrupt, the editor still closes and jumps back to the main screen, so the user never sees the failure and loses their place. In the list of cut videos, two quick taps on a row's delete button can act on more than that one video. A failed cut should leave the editor open with the failure visible, and a double tap on delete should delete only that video.

Today EditVideoActivity does all its after-command work in onFinish: it dismisses the progress dialog, hands the output folder to the media scanner, starts MainActivity and finishes. onFinish runs after failures as well as successes, so a failed cut leaves the screen anyway, and onSuccess is empty. I am moving the scan and the navigation into onSuccess and leaving only the dialog dismissal in onFinish. This is simpler than tracking a success flag for onFinish to check. The scan now gets the new file, which is the command's last argument, instead of the folder. The failure callback probably already reports the error, but I still need to check that it leaves something assertFailureShown can see.

For delete, the holder's onClick passes getAdapterPosition() to the listener without checking it. After the first tap removes the row, and before the RecyclerView lays out again, that position is probably NO_POSITION. The second tap then hands -1, or a stale index, to the listener. Guarding both onClick and onLongClick against NO_POSITION stops the second tap cleanly. The adapter's own scan call should also target the file, not the folder.

I am adding two tests to VideoCutterTest. The first picks a corrupt clip, presses done, enters a name, waits for ffmpeg, and asserts the failure shows on the still-open edit screen. The second creates two files, clicks the first row's delete view twice without idling in between, then idles. It asserts that one file stays in the folder and that the adapter holds one item. That test needs the View import.